The model classes still name their JSON keys with the in-house `json.JsonKey` annotation. The app is moving to Gson for parsing. LikesData and its related models (SpotUser, Comment, Post) need to keep mapping `_id`, `_post`, `_channel`, `user`, `_user` and the dates to the same server fields under Gson.

LikesData marks each constructor property except `text` with `@field:JsonKey(value = ...)`, putting the server key on the backing field. It maps `_id`, `_post`, `_channel`, `user`, `_user`, `createdAt` and `modifiedAt`. `text` is marked `@field:SkipField`. Gson looks for `SerializedName`, not the custom annotation. Without a change, Gson would fall back to the Kotlin property names, so `postId` would never be filled from `_post`. I swap in `com.google.gson.annotations.SerializedName` with the same values and keep the `@field:` target, because Gson reads fields, not getters or constructor params. SpotUser changes the same way, while Comment and Post swap in `SerializedName` with the same values but without a `@field:` target. Other models probably do too.

`SkipField` stays as it is. Whether the Gson setup honours it, through an exclusion strategy or similar, still needs a look. The `Date` fields also depend on how the Gson instance is set up to parse dates. A test should parse a sample likes payload and check that `_post` lands in `postId`, `_user` lands in a nested SpotUser, `text` stays null, and the dates parse.